The credit cards screen has two problems. When a response comes back after the activity is destroyed, it still hides the error layout and rebinds data. Also, sorting products by sort number uses a comparator that never reports two items as equal, which breaks the comparator contract and can make the sort throw. Both should behave correctly.

The comparator inside bindingData returns 1 when lhs.getSort_num() is greater and -1 in every other case, including when the two values are equal. That breaks the comparator contract, because compare(a, b) and compare(b, a) both come out -1 for equal values. The sort behind Collections.sort can detect the inconsistency and throw IllegalArgumentException, and items with the same sort number get no stable order. I'll return 0 for equal values, writing it as the same nested comparison style. Integer.compare would be neater, but I'm not sure of the return type of getSort_num, so the explicit form is the safer choice.

In the success callback, the null check guards mList.addAll, but hideErrorLayout() and bindingData() still run afterward. bindingData sorts mList, so after onDestroy has nulled the list this would probably crash. I'll move both calls inside the null check. A test should cover items with equal sort numbers, and a success callback that arrives after destroy without crashing or touching the views.